When the live classroom's board page asks the app to join the room's audio/video channel, or to leave it, nothing reliable comes back to the page. The board needs the RTC engine's answer for join ("1003") and leave ("1004") requests delivered into the web view as the matching reply types ("2003" and "2004"), so the classroom can show when a participant is in or out of the channel.

Today the classroom test only checks that MyClassActivity opens and that the board WebView, the first child of webView1, loads the class address with "&mobileWeb=true" appended. The page talks to native code through XdyX5WebView._js2native under the "nativeWebRtcAction" name, sending a JSON message with a "type", a "name", and a "data" field that is itself a JSON string. For join requests ("1003", carrying appId, channelId, uid, isLive, channelKey, videoProfile, videoDynamicSubscribe) and leave requests ("1004", carrying uid), the engine's callbacks probably never come back into the page as "2003" and "2004". So the work is in the bridge and the RTC handler, not here, and that code still needs a look to see where the reply is lost.

The page only reads replies that arrive through URL loads on the web view, so the test checks the web view's last loaded URL and does not reach into the engine. The engine replies asynchronously, so each check polls with AppDriver.waitFor for up to 5000 ms until the last loaded URL contains "\"type\":\"2003\"", and the same for "\"type\":\"2004\"" after leaving. I build messages with a small helper so that data is nested as a string, the way the page sends it. Edge cases are an empty channelKey and leaving with the same uid that joined.